The Ant plugin's task classes hard-code the names of the jtest system properties as string literals, such as "jtest.fail", "jtest.settings" and "jtest.home", each time they look up a fallback value. These names are already defined centrally for the controller's configuration. Keeping a second literal copy in the plugin means a rename or typo can quietly break the link between an Ant attribute and its property. The plugin should resolve these properties through the shared definitions, with no change in behaviour for users.

Right now each getter in AbstractJtestTask (getShowDetails, getFail, getShowSettings, getSettings, getResource, getInclude, getExclude) passes its field together with a literal property name to validateParameter or validatePathParameter. getHome in AbstractTask does the same with "jtest.home". The literals repeat names that the controller's IConfigurationConsts interface defines. I am replacing each literal with the matching constant: SHOWDETAILS_PROPERTY, FAIL_PROPERTY, SHOWSETTINGS_PROPERTY, SETTINGS_PROPERTY, RESOURCE_PROPERTY, INCLUDE_PROPERTY, EXCLUDE_PROPERTY and HOME_PROPERTY. I am adding the import in both files. The plugin already depends on IPluginConfigurationConsts, but that holds plugin-level settings, not the controller's property names. Adding these to it would only create a second source of truth, which is the problem I am trying to remove.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces, for example "jtest.showdetails", or existing build files and -D overrides will stop being picked up. I need to check the values in IConfigurationConsts before relying on them. I should also confirm the plugin module can see the controller API package. The other getters in these classes probably need the same treatment, but I will look at each one before touching it. A test should set each property on the Ant project, leave the task attribute unset, and assert that the getter returns the property value. That pins down both the names and the fallback behaviour.